The back-gesture cancel path and its tests are hard to read and maintain because the types and fields involved have opaque short names: the fragment type is v60, the engine is e60, and fields like P0, b and j.a carry no meaning. I want the handler, the host activity and these tests to use descriptive names, so the code states what it does while its behaviour stays exactly the same.

Today BackCallbackHandler.cancelBack in state 0 casts its target to v60 and checks c0("cancelBackGesture"). It then takes the z50 delegate from P0, calls c() on it and reads the e60 engine from b. If there is an engine, it invokes "cancelBackGesture" on engine.j.a. If not, it logs a warning under the tag "FlutterActivityAndFragmentDelegate". The tests reach into the same opaque fields: flutterFragment casts to v60, they assert on host.engine.j.a.sentToDart, and they clear the engine by setting fragment.P0.b to null. The logic is fine. The names hide what each piece is.

I am renaming rather than wrapping the old types in helpers, so that there is one name per concept. The renames are v60 to FlutterFragment, e60 to FlutterEngine, FlutterHostActivity to FlutterFragmentActivity, P0 to delegate, b to flutterEngine, c0 to stillAttachedForEvent, c to ensureAlive, and j.a to backGestureChannel.channel. The declaring classes and every other caller have to follow, and I still need to check those for leftover references. MainActivity's superclass and the parameter type of configureFlutterEngine change with them. The tests keep their assertions as they are: one sentToDart entry named "cancelBackGesture" when an engine is attached, and a WARN log with an empty sentToDart when delegate.flutterEngine is null.